In the grid view that staggers items by shape, the local variable holding the computed offset is called `offsetLeft`. It is also used for vertical shifts in the hexagon/circle column layout, where it feeds `setTranslationY`. The name misleads anyone reading or changing the layout code. It should be renamed to something axis-neutral, with no change in behaviour.

In the layout pass, each shape branch works out an offset and applies it to the child view. The shape that interlocks rows sets `offsetLeft` to half of `offsetItem` and calls `setTranslationX`. The HEXAGON/CIRCLE branch also sets `offsetLeft` to half of `offsetItem` and alternates columns, but it passes the value to `setTranslationY`, so the value is not a "left" offset at all. The CIRCLE_ADVENTURE branch assigns the full `itemsPadding` on odd rows and applies it horizontally. One variable serves both axes, and the name describes only one of them.

I'll rename it to `translation`, which fits every use, rather than splitting it into separate X and Y variables. Splitting would add declarations for no benefit, because each value is used right after it is computed. The arithmetic stays exactly the same, including the integer division by two that rounds toward zero. The CIRCLE_ADVENTURE branch still leaves even rows alone. This is a rename only, so no new test is needed. Any existing checks on item translations for each shape should pass unchanged. I'll also search the file to make sure the old name is not left anywhere.